The admin-kick result handler in RoomActivityUser repeats, line for line, the parsing and user feedback used for a regular kick. Having two copies means they can drift apart and admin kicks may behave differently. Both kick paths should report results identically from a single place.

Right now onKickAdminResult hides the progress bar and then parses the response itself. It reads kickmember.qstatus, and on "success" it sends a "(name) removeMember" chat message and shows a long toast with kickDoneUserRoom plus the name. Any other status, and any parse exception, gets a short pleaseTryAgain toast. I'm assuming an existing onKickResult(name, response) does the same work, so I'll delegate to it rather than keep a private copy. I still need to confirm that onKickResult reads the same JSON key and uses the same strings. I also need to check whether it calls binding.progressBar.e() itself. If it does, the call here becomes redundant but harmless.

I'm not writing a shared helper that both methods call, because forwarding to the existing handler is the smaller change. A test should feed in a success response, a failure status and malformed JSON. It should check that the message is sent and the right toast appears, exactly as before.